A newly created mask layer fills with the ordinary default colours instead of the colours chosen for masks in the Mask tab of the preferences. Users who set mask colours expect new masks to use them, and on existing masks their saved colours must stay as they are.

MaskLayerPlugin extends DefaultLayerPlugin, and building the dataset's properties is left to the inherited setLayerProperties. That path creates the polygon with the default layer's colours, so the mask preferences, read through T2Map.properties under PLOT_COLOR_IN and PLOT_COLOR_OUT, are never used when a mask is first made. I will override setLayerProperties. It checks beforehand whether the dataset has no properties or no polygon, then calls super. Only in that "new polygon" case does it overwrite the fill colour with PLOT_COLOR_IN and the line colour with PLOT_COLOR_OUT. I prefer this to rewriting the parent's construction logic because it reuses whatever super sets up.

The check has to be made before super runs, since super is what creates the polygon. Without that guard, colours loaded from a project would be replaced on every call. A test should make a mask layer the way the layer view does and check that the painted fill matches the Mask tab colour. A second case should give the dataset properties that already carry colours, for example set explicitly as the image output test does, and check that those colours are kept.